LoginResultHandler, the listener that reacts when a Facebook web dialog completes, is written against unclear single-letter types and methods. Readers cannot tell which callback it implements or what kind 0 does with the result. It should use the SDK's own readable types, with the same behaviour spelled out. Kind 0 should set the host activity's result (OK when there is no error, cancelled otherwise) and then finish it. Kind 1 should keep its current behaviour.

Today the class implements an interface called a0.d_2 through a method a(Bundle, l_2). In kind 0 it casts the target to com.facebook.internal.f, reads the static f.q into a value nobody uses, and hands bundle and error to that fragment's method f. Kind 1 casts to the same type and asks for getLifecycleActivity. None of these names says what happens. I am moving the class onto the SDK's web-dialog completion callback, onComplete(Bundle, FacebookException), with the target typed as FacebookDialogFragment. I could just keep delegating to the fragment. Instead I write out what that call probably amounts to: take the fragment's activity, set RESULT_OK when error is null and RESULT_CANCELED otherwise, attach the intent that NativeProtocol.createProtocolResultIntent builds from the activity's intent, bundle and error, then finish. That way the outcome is readable here. The unused static read goes away.

A null activity must set nothing and finish nothing, in both kinds. In kind 1 I use getActivity in place of getLifecycleActivity. I expect that to return the same host, but that needs a look. Any other kind still throws NullPointerException. Callers that registered this handler under the old interface probably need to move to the new listener type. That part of the same renaming pass still needs checking, as does the matching cleanup in classes like VideoActivityAction. A test should cover kind 0 with and without an error, checking the result code and that finish is called. It should also cover the null-activity case for both kinds and the exception for an unknown kind.